On the goods detail page, the spec dialog opened from the spec row does not behave reliably. After a spec has been chosen and kept, reopening it and tapping add should add that choice to the cart as it stands. After a buy-now dialog is closed without choosing, the spec row's add should still go to the cart and not start buy-now. Both cases need test coverage.

The real fix is in the goods detail and spec dialog code. I am adding two cases to GoodsJobsTest. The first reopens the spec dialog from cartLayout after a kept choice and checks that the price still reads ¥3499.00 and that add raises the cart count by one. The second closes a buy-now dialog through iv_close, then uses the spec row's add. It checks that no activity is started, that the "加入购物车成功！" toast appears, and that the cart grows by one. Both wait on toasts through TestShop.waitFor, because the add goes through the shop backend.

LayoutsBindTest inflates layouts and checks which binding class the mapper's getDataBinder returns, and it never starts a server. The reworked code probably makes some of these layouts or their binding classes reach the shop backend or its configuration. So I start the server once per class, in a static @BeforeClass hook that calls TestShop.startServer(), rather than in each test. I still need to check that startServer is safe to call again when other test classes have already started it in the same run.